The answer-selection and question-display code carries a redundant cast and a redundant empty-string concatenation that the IDE flags as warnings. The code should be cleaned of this noise so real warnings stand out, while answers and hints keep displaying correctly.

When an answer is tapped, I build the lookup key with String.format("answer%d", ...) from sender.getTag(). The explicit (Integer) cast adds nothing because format's varargs take Object and %d works on a boxed Integer directly. If the tag were ever not an Integer, the failure would move from a ClassCastException to a format exception, but the tags should probably all be integers, so the key stays the same. I drop the cast rather than adding an intValue() call, which would only add more noise.

For the hint label, ""+ wraps a value that is already a String from the question's HashMap. One edge case matters. If a question has no "hint" entry, the old code shows the literal text "null". Passing the value straight to setText should give an empty label, since TextView treats null as empty text. I think that is the better result, but I still need to check the question data. A test should confirm that answer keys still resolve for each tag, and that a question without a hint shows an empty hint label.